The cross-module reference check (SVTB 19.6) is out of step with the lint utility and project APIs it relies on. It calls guard and directive helpers, and a project accessor, under names and signatures that do not match what those APIs offer. It also matches guards by character offset, collects directives only for the linted paths, and reads a path map under the wrong name. The check needs to build again and still decide correctly when a cross-module reference, operator or bind instance sits inside an allowed `ifdef`/`ifndef` guard. Guards in every file the project processes should count.

Today the check decides whether something is guarded by passing a character offset to LintUtils.isGuarded, together with the per-path directive map, the allowed guard names and the positive and negative flags. It does this for a hierarchical reference's occurrence, for an operator's occurrence and for a bind instance. That map comes from LintUtils.collectDirectives over project.getLintedPaths(). isUnguarded also reads a referencedPaths map and fetches the EL memory through project.getProjectHandle(). None of these lines up with what the utilities and the project wrapper actually provide. The helper is isActiveDirectiveAt and it takes a line. Collection is collectDirectivesByPath. The wrapper exposes getProject(), and the field holding design element paths is designPaths. Several sibling checks drift from the same APIs in the same way, so this is probably one alignment pass rather than a one-off.

I'll move to the existing API instead of adding shims that bring back the old names. Wrappers would keep two vocabularies alive and hide the fact that matching is now by line. Switching to lines means each call site has to pass getLine() from the occurrence, or from the bind instance, instead of getOffset(). The comments that talk about "file and character offset" change to say "line". The key invariant stays the same and matters even more now: the line must come from the same path the directives were collected for. For bind instances, the line is still tested against the current path's directives, not those of the file that declares the bind. I'll keep that comment so nobody "fixes" it.

Collecting directives from getAllFilesInOrder() instead of only the linted paths is a real change in behaviour. Headers pulled in by `include, or other files that are compiled but not linted, will now contribute guards. Since preprocessing state depends on compilation order, feeding the files in order seems necessary, and the preprocessing table and whitespace parser stay the same. One edge case: with line matching, two constructs on the same line share a guard decision. A directive that opens mid-line is probably rare enough to accept. The early return in isUnguarded now tests designPaths together with instancePaths, and elMemory can still be null.

Tests should cover four things. A reference guarded by an allowed `ifdef` must not be reported, and an unguarded one must be. An operator and a bind instance guarded on the current path must be accepted. A guard whose directive lives in an included, non-linted file must now be honoured. The disallowed polarity must be honoured when only positive or only negative guards are allowed.